Several screen tests each carry their own private copy of the same two helpers: one that finds the first visible text view with an exact text, and one that clicks it, or the nearest parent that listens for clicks, then waits. The copies have already drifted; one waits longer after a click than the others. I want these tests to share a single find-and-click so there is one place to fix or tune it, and so new screen tests stop copying it again.

The bill fines test, like the plane ticket, car services and flight tests, ends with static find and click methods. find walks the view tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. click asserts the view is not null, climbs parents until one has click listeners, fails with "nothing listens for clicks on …" if none does, calls performClick, then calls Screens.settle. The bodies match except for that wait: the car services copy waits 500 and the others 300.

These tests already lean on Screens for settle, texts, open, shownFragment and nextStarted, so find and click belong there too, rather than in a base test class the tests would have to extend. Every call site becomes Screens.click(Screens.find(...)), and the local copies go. The choice that needs care is the wait inside the shared click. Car services is the only copy that waits 500, yet most of its clicks, such as "my cars" or "see result", are followed by their own longer settle. The clicks on the technical visit and negative score license entries are the exceptions: the test fills an edit text in the newly shown fragment right away, so those flows need a close look once they rely on the shared wait.

Once the helpers leave each file, the imports of TextView, ViewGroup and assertNotNull may go unused; whether they are depends on what else each file still uses, so that needs checking per file. The shared versions must keep the visibility skip, the exact text match and the failure message, and the existing tests, inquiryShowsTheCarsFines, badBarcodeIsRefused and the flight and car flows, should pass unchanged.